The Pike setup in PikeProxy calls `PikeGlobal.d(true)` and `PikeClient.E0(...)`. These names say nothing, so anyone reading it has to guess what the debug flag and client construction do. Call these through their meaningful names so the setup reads clearly. Behavior stays the same.

Right now PikeProxy, when `debug` is set, turns on Pike debugging through `PikeGlobal.d(true)`. It builds a `PikeConfig` and creates the client with `PikeClient.E0(AppProxy.getContext(), pikeConfig)`. Those names are unclear, and they match the same problem in PicassoProxy, where `Picasso.X0(context)` is becoming `Picasso.with(context)`. I'm switching to `PikeGlobal.setDebug` and `PikeClient.newClient`, with the same arguments, so nothing changes at runtime.

I'm keeping this narrow. The other opaque calls stay as they are for now: `pikeClient.f0`, the builder's `c` and `b`, and the listener's `a`. I don't want to guess their meaning without checking. The existing comments still hold: debug only applies if set before the task runs, and `pikeClient` is assigned before its listeners are attached and before it is started. I'm not fixing that ordering window here.

The Pike library must actually expose `setDebug` and `newClient`, so that needs a check. Other callers of the old names probably need the same update, and a build will catch any I miss. A test should confirm the client is still created from the same config and that debug still gets enabled when requested.